The error-message dialog and the idle-time assignment dialog each wrap their single jPanel1 in a verbose GroupLayout on the content pane. The wanted outcome is to simplify that content-pane setup so the panel still fills the whole dialog, without the boilerplate layout definitions.

In ErrormsgDialog, initComponents lays out jPanel1 internally with a GroupLayout, then builds a second GroupLayout for the content pane. That second layout has one parallel group per axis, holding only jPanel1, with DEFAULT_SIZE for min and preferred and Short.MAX_VALUE as max. In practice it just stretches the one panel over the whole content pane. That is exactly what the content pane's default BorderLayout does when a component is added with no constraint, because it lands in CENTER. So I can replace the whole block with getContentPane().add(jPanel1) and the behaviour stays the same. I'd rather lean on the default layout than set some other explicit one, which would bring back the same kind of boilerplate.

The one edge case is the assumption that the content pane really still has a BorderLayout. The only layout the lines I'm touching set on it is the GroupLayout being removed, so that is probably true, but I still want to confirm nothing else in the class does before relying on it. pack() stays as it is. ApplicationIdleTimeAssignment has the identical pattern, so it gets the same treatment. A test should check that after pack() each dialog's preferred size still matches jPanel1's, and that resizing a dialog resizes the panel with it.